Two game-screen actions cast entries in a way that can fail at runtime. Removing a row from an upgrade slot should reset the matching dialog-tree entry's status, and opening the bag tab should read the selected bag item. Both paths read entries from shared collections as the wrong kind of object, which probably throws a cast error instead of working. They should work without crashing.

When a row is removed from the upgrade slot, the code looks up gameState.dialogTree.entries by answerTable[row][3], casts the result to StoreEntry and sets its status to 0. In the bag-tab path it casts gameState.bagItems.elementAt(bagIndex) to ListEntry. My reading is that these collections are probably filled with other types: item data in the dialog tree and menu entries in the bag. If so, each cast fails as soon as a real entry is present. I still need to confirm this by checking the code that fills them. The fix is to cast to the types that are actually stored, ItemData and MenuEntry. I don't want to guard with instanceof, because that would silently skip resetting status and hide the mismatch.

The existing guards stay as they are. The size and null checks still protect the dialog lookup, and an empty bag, or a bagIndex that is not below the bag's size, still leaves entry null. The later bag-tab logic reads fields from entry, such as the id -100 check. Those fields need to exist on MenuEntry, and ItemData needs a writable status field. A test should remove an upgrade row that has a dialog entry and assert that its status becomes 0 without an exception. A second test should open the bag tab with items and with an empty bag.